When the delayed file-system operation service replays queued work against a cached file system, each queued upload's result should come from the real storage call for that upload. It should not come from the caching layer in front of it. A retried upload needs an accurate success or failure result so the queue can tell which operations actually succeeded.

Right now DelayedFsOperationService gets the file system by name from the application's FileSystemManager and replays the pending operations against whatever comes back. For a cached file system that object is a CachedFileSystem wrapper. Its delegate does the real I/O, and every uncached call passes through to it, but the wrapper still sits between the queue and the storage. So the result the service reads for an upload is probably shaped by the wrapper rather than being the upload's own. The wrapper also holds a handler, a refresh task and a GcmNetworkManager, so it may schedule things of its own, which is not wanted during a replay.

I plan to unwrap the file system right after the lookup. When fileSystem is an instance of CachedFileSystem, I switch to its delegate, and every other type stays as it is. I considered adding a pass-through mode to the wrapper, but that is more invasive than stepping around it. delegate is package-private today, so it has to become public for the service to reach it. A test should cover two cases: a queued upload against a cached file system reports the delegate's result, and a plain file system behaves the same as before.